The fist projectile thrown by enemies no longer builds against the rest of the code. It imports a texture type under an unclear one-letter name, looks for GameState in a package where it no longer lives, and calls sprite and frame methods, plus a shooter stat, that the current classes do not offer.

The attack should compile again and behave as before. The fist should draw at six times its region width without distorting regions that are not square. Its damage should still be the upgrade cost scaled by the shooter's per-type scale, with the extra 1.5 factor. The explosion should still be sized from the first explosion frame's width.

Right now FistAttack.spawn takes its region as a parameter of type `n`, imported from the libGDX g2d package. That name is unclear and does not resolve, so the parameter should be a TextureRegion, which is what sprite.setRegion expects. GameState is still imported from the state package, but the project now keeps it in world. The spawn code sizes the sprite with a single-argument setSize. Damage comes from shooter.stats.damageScale. The falling-phase explosion reads its width through a `t()` call on KunaiExplosionSeqFrames[0]. None of these match the current APIs.

I'll fix each reference against what the classes actually offer. The region width is getRegionWidth(), which the size line already uses on the sprite. For sprite sizing I'll use fitWidthKeepAspect(proj.size). The width stays region width times six, and the height follows the region's aspect ratio, so tall or wide fist art isn't squashed. I could have forced a square size, which is what a single-value setSize suggests. I'm not doing that because it would distort non-square regions, and the blast behaviors are moving to the same call. For damage, the shooter's per-type scale is reached through shooter.type.hpScale. I keep the 1.5 factor so the fist still hits harder than HomingShot. The nearby comment still says damageScale and probably needs a look.

The rest of spawn and update stays the same: the pooled projectile, the 0.05f timer, angle as the rising/falling flag, the posY <= counter check, and the 1.6f / 4.0f effect duration. HomingShot needs the same five fixes without the 1.5 factor. The blast behaviors move to BattleManager.instance, BigNumber.total.assign, isFlipX and fitWidthKeepAspect. Any other caller that passed the old region type should probably be checked.

A test should pin down several things. A 20-pixel-wide region should give a size of 120. The sprite height should follow the region's aspect rather than match the width. Damage should equal upgradeCosts times hpScale times 1.5, and HomingShot's should be the same without the 1.5. The explosion should be built with six times the first KunaiExplosionSeqFrames region width once posY drops to counter or below.